The friend picker and the user profile screen open without a meaningful window title. Users, and anything reading the title, should see "Pick friends" on the picker and "Profile" on the profile screen. The tests should check both titles so the behaviour does not regress.

The friend-picker test opens USFriendPickerActivity through Service.openFriendPicker, waits for the three checkboxes and checks the callback result. It never looks at the activity title. The profile test is the same: it opens UserProfileUI through Service.openUserProfile and checks the current tab, the e-mail text and the dismiss status, but not the title. The wanted titles are "Pick friends" for the picker and "Profile" for the profile. The code that sets those titles lives in other files that still need a look. Here I only want the tests to hold that behaviour.

I add one assertion on getTitle() to each existing test, placed straight after the activity is obtained in the picker test and straight after the tab check in the profile test. The title should be set by then, and this avoids a separate test that sets everything up again. getTitle() returns a CharSequence, so I compare it through String.valueOf. That also turns a null title into the string "null", which fails the assertion cleanly instead of throwing.